The MySQL job tests check plain forward reading, but two things users depend on have no coverage. The first is a scroll-insensitive result set that moves backward and jumps to absolute positions. The second is bulk export of a table to CSV through the connection's DDBulkLoad, with its accompanying XML description file. A regression in either would go unnoticed. Add tests that run against the test server and check row positions and values while moving both ways. For export, check that the row count and the exact CSV text are correct, including commas, nulls and embedded quotes, and that the description names the columns.

MySQLJobsTest already opens connections through connect() and casts to BaseConnectionInternal to get at DDBulkLoad elsewhere, so both new checks fit beside the existing tests. For scrolling I use a statement created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY over "select 1 union select 2 union select 3". That needs no table, so the test stays independent of setup. I assert that getType reports scroll-insensitive, so a silent downgrade to forward-only gets caught. Then last gives 3 at row 3, absolute(1) gives 1, next gives 2 and previous gives 1 again. The boundary that matters is absolute past the end: absolute(4) must return false and leave the cursor after the last row.

For export I create job_export fresh with drop-if-exists and fill it with three rows, each chosen to test a CSV edge. Row 1 holds a value with a comma, which must be quoted. Row 2 holds a null, which should come out as an empty field with nothing after the comma. Row 3 holds an embedded double quote, which must be doubled inside quotes. After setTableName, export to a file should return 3. I compare the whole file with readAllLines against the exact expected lines rather than checking with contains, so stray headers, extra columns or wrong quoting all fail the test. Those expected strings are my reading of how the driver writes CSV, and the test will confirm it.

The export also writes a description file, which I expect beside the CSV as out.xml. I read it as UTF-8 and only assert that it contains a column element for v. Its full layout is likely to include details I don't want to freeze here. Passing the description text as the failure message makes a mismatch easy to diagnose. JUnit's @TempDir gives each run a clean directory, so I need no cleanup and nothing leaks between runs.

The only other changes are imports in this file: Files, Path, Arrays and TempDir. DDBulkLoad and BaseConnectionInternal are already imported. The Sybase and Informix job tests are also growing coverage at the same time, but nothing here depends on them.